The setup wizard's state observer talks to the reactive library and to Gson through short, unclear names. Examples are `disposables.c`, `.i`, `.m`, `.k`, `.h`, `i.a.a.j.a.b_3` and a shared `onComplete` constant, plus a hand-built JSON reader loop. Nobody can tell at a glance which thread a cloud call runs on or where its results go. Neighbouring listeners are moving to the readable RxJava 3 and Gson APIs. This observer should do the same, with the same behaviour for node registration, tenant lookup and network listing, so it can be reviewed and maintained.

Every result this observer handles first calls `showLoadingState()`. A few branches then start cloud requests. Registering a node, fetching a tenant by id and listing networks each chain terse calls on the cloud API result and hand the subscription to `disposables.c`. The chains use `i(b.a())` or `h(b.a())`, `m(i.a.a.j.a.b_3)` or `k(i.a.a.j.a.b_3)`, and a final `k` or `i` with consumers. The tenant and network chains also pass `onComplete`, a local taken from `i.a.a.f.b.a.c` at the top of the method. The tenant branch builds its own `g.f.c.y.a` reader from the response, parses it with `g.f.a.c.a.B`, and throws `JsonSyntaxException("Did not consume the entire document.")` when a non-null value is followed by anything but `END_DOCUMENT`.

The problem is readability and consistency, not a defect I can point to. From the names alone I cannot confirm which call is observeOn and which is subscribeOn. The listeners around this one are being rewritten to use `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. This class should read the same way.

For each cloud chain, I read the first scheduler call, with the `b.a()` scheduler, as observeOn. I read the second, with the `b_3` scheduler, as subscribeOn onto the IO scheduler, and the last call as subscribe. I keep that order: observeOn with `b.a()`, then `subscribeOn(Schedulers.io())`, then subscribe with the same consumer classes. I leave `b.a()` alone. It is probably the main-thread scheduler, but I am not renaming it in this pass.

I drop the shared `onComplete`. It is probably an empty action, and a two-argument subscribe already does nothing on completion. That needs a check for the tenant and network calls. If either is a Maybe, or any type whose completion matters to the wizard, the second `c` in the short-name form must really be a no-op. Otherwise dropping it changes behaviour.

For the JSON I could keep the manual reader and rename its calls. However, `JsonParser.parseReader(reader)` already parses one value and rejects trailing content with a `JsonSyntaxException`, which is what the hand-written loop does. Using it removes both the unclear calls and the duplicated end-of-document check.

The edge case is how errors surface. As I understand Gson, `parseReader` wraps a `MalformedJsonException` in `JsonSyntaxException`, so the existing `catch(MalformedJsonException e)` may no longer fire. I need to look at what that catch and the surrounding ones do and make sure a malformed body still follows the same path as before. The odd `throw (MalformedJsonException) null` branch also deserves a look, though I am not changing it. After parsing, a missing `tenantId` still makes `get` return null and fails on `getAsString`, as the comment says. That stays the same.

Tests should pin four things. Node registration, tenant lookup and network listing subscribe on the IO scheduler, deliver results through `NodeRegisteredRunnable`, `TenantCodeConsumer` and `NetworksResponseConsumer`, and route errors to their matching handlers. All of them are added to the view model's disposables, so clearing the view model cancels them. A tenant response with trailing content after the object is still rejected, and a well-formed one still yields the right `tenantId`. Completion without a value causes no extra state change.